The equipment panel still takes its small lookup helpers from an older, separate utility class: attribute display names, summed enhancement stats, counts of unequipped items, level-gate constants and the "does the player own a matching item" check. Other screens already take the same kind of lookups from the shared feature-gate helper. Having two sources for level gates and item queries makes it easy for screens to disagree and keeps the old class alive. Please move the equipment panel onto the shared helper, with the same text, gates and counts as today.

Several parts of the equipment panel call static helpers on `Getters`. The attribute tooltip builds lines from `Getters.getAttributeName` for both the extra attributes and the attribute map. AtkRate, HpRate, PdefRate and MdefRate are scaled by 0.01 before a "%" is added, and every other entry is shown as it is. The unlock rows in the stat list use the same name lookup. The refine section uses `Getters.sumStatsUpTo(configId, enhanceCount)` for the property label and `Getters.countUnequippedItems(slotCount, itemId)` for the "have/need" material count. The use button gates "Gift/Donate" through `Getters.lookupConstant`, the refine request gates "Equipment/Refine" the same way, and the equip path checks `Getters.hasMatchingItem(slotType, itemId)` before it shows the No_Treasure or No_Equipment toast.

The trouble is structural, not a wrong result. Level-gate constants and item queries belong with `FeatureGate`, which other screens already use for things like `canAssignHero`. The activity screen already reads its gates through `FeatureGate.lookupConstant`. I want the equipment panel to go through `FeatureGate` for all of these. Then a change to how gates or attribute names are resolved happens in one place, and `Getters` can eventually go away.

I could leave `Getters` in place as a thin forwarding layer and not touch this panel. That keeps two entry points alive, though, and new code would keep finding the old one. Rewriting the call sites to `FeatureGate` directly is mechanical and keeps the intent clear. So every `Getters.` call in this panel moves over with the same arguments and the same use of the return value. The `ItemUtil` calls in the activity screen have already moved over, and I still need to check what else references `Getters` before it can be deleted.

The main risk is a quiet change in meaning. The gate checks read "a constant of 0 or less means no level gate", so the `FeatureGate` version of `lookupConstant` has to return the same value for a missing key; otherwise a feature could suddenly lock or unlock. `countUnequippedItems` is compared with `>= slotTarget` to colour the count and to set `materialEnough`, so it must count exactly the same items, still leaving out equipped ones. `sumStatsUpTo` goes into `String.valueOf` after a "+", so its return type decides the label text and should stay as it is. `getAttributeName` must keep returning the name with whatever trailing separator the formatting depends on, because the code adds the number straight after it.

I'm leaving the display logic alone: the rate-attribute scaling, the `<C10>`/`<C11>` colour tags, the "级解锁" unlock text and the toast messages all stay as they are. The unlocked-row total also keeps its current shape, `offsetX + offsetY * (level - index) * 0.01F` for ordinary attributes and the whole sum scaled by 0.01 for rate attributes.

A test should pin down the outputs rather than the plumbing. An AtkRate of 250 should still render as 2.5% and a non-rate map value should render unscaled. The refine label should show the same name and summed value for a known configId and enhanceCount. The material count should match for a slot that has some items equipped and some not. The Gift/Donate and Equipment/Refine gates should block below the configured level, allow at or above it, and allow everything when the constant is 0. The equip check should show the treasure or equipment toast for slotType above 4 and at or below 4 when no matching item exists.